Pressing back on the logout screen while sign-out is still running lets the user leave it mid-process. That can leave the app half logged out. Back presses should be ignored while the logout runs, so the flow always finishes before the user moves on.

Right now `LogoutActivity` builds an `OnBackPressedCallback` with `false` and registers it on `onBackPressedDispatcher` in its setup. Since a disabled callback is skipped, back presses fall through to the default handling and close the activity. The empty `handleOnBackPressed` does nothing unless something flips `isEnabled`. I should still check whether any code does that, but either way the screen can be dismissed before the work is done.

The simplest fix is to create the callback enabled, so the empty handler consumes every back press from the moment it is registered. I could instead enable it at the start of logout. That leaves a window before the flip, and the registration point is early anyway. The comments at the declaration and registration must be updated to say it starts enabled and is consumed until something disables it. I should also check whether any later code disables the callback or finishes the activity explicitly, because otherwise the user depends on that path to leave. A test should press back during logout and assert that the activity is not finishing.